The test host that drives the app from launch cannot do two things a real user does. A swipe only goes from right to left, so vertical lists, pull-to-refresh and rightward gestures cannot be exercised. The host also cannot see notifications: the app posts them, but the screen dump never shows them and nothing can tap one to follow its content intent. The host should swipe in any of the four directions, report newly posted notifications in the dump next to toasts, and tap a notification by its title or text. LaunchApp's steps should expose all of this.

Today `swipe(key)` finds the view, takes its window position and draws a touch along the horizontal midline. The touch runs from 90% of the width to 10%, so it always moves right to left. Nothing in the signature allows another direction. `dump()` lists the visible views of the top activity and adds a toast line when `ShadowToast.shownToastCount()` has grown since the last dump. Posted notifications never show up. No method acts on a notification's `contentIntent` either, so a flow that starts from a notification tap cannot be driven.

For swiping, I'll give `swipe` a second argument naming the side to move towards: left, right, up or down. I'll start at the view's centre and take a signed offset of 0.4 of the width or height on each axis. The touch then runs from centre minus offset to centre plus offset. One formula covers all four directions, and a left swipe still spans 10% to 90% of the width as before, so existing behaviour is kept. An unknown word gives zero offsets on both axes. That makes a touch that goes nowhere, which is probably harmless, though I won't add validation. A helper per direction was the other option, but it would just duplicate the geometry four times.

For notifications, Robolectric's shadow of `NotificationManager` already keeps every posted notification. I'll add a private `notifications()` that returns `getAllNotifications()` from it. `dump()` should report only new ones, as it does for toasts. A count is not enough here, because notifications can be updated or cancelled. Instead I'll keep a `Set<Notification>` of the ones already reported and print a "notification: title: text" line whenever `add` returns true. That relies on identity. An update with the same id likely arrives as a fresh `Notification` object and so is reported again, which is what a reader of the dump wants.

To tap a notification, `notice(key)` walks the posted ones and matches `key` against `EXTRA_TITLE` or `EXTRA_TEXT`. Both are read through `String.valueOf`, so a missing extra becomes "null" rather than throwing. On a match it sends `contentIntent` and settles, as the system would on a tap. If nothing matches it throws `IllegalArgumentException` naming the key, so a script fails loudly. A notification with no content intent would throw a null pointer exception. That is acceptable for a test host, since a tap on it does nothing meaningful anyway.

Callers have to follow along. LaunchApp's `swipe:` step needs to split an optional trailing ",up/down/left/right" from the key. The split must look only for a direction word at the end, so a view text containing a comma is not broken apart, and the default stays "left". A new `notice:X` step should call `notice`. The usage comment in LaunchApp should mention the swipe directions, the notification lines in the dump, and the new step. Any other tests that call `swipe(key)` probably need the direction argument added, and I'll check for them.

Tests should pin down a few things. A left swipe still moves a pager as before. An up or down swipe scrolls a vertical list. A notification the app posts appears exactly once across two dumps. `notice` with its title opens the activity its intent targets, and an unknown key throws.